In the app report screen, each background image URL is matched against the uploaded-file map by bare file name before its full path. When two images share a file name in different folders, the wrong uploaded URL gets attached. The exact full path should win, with the file name used only as a fallback.

Inside the loop over `mutableListOf`, each `backGround` is split on "/" and the last segment is taken as the file name. An entry is included when `map` has either the file name or the full path as a key. Then `bean.url` prefers `map[file name]` and only falls back to `map[backGround]`. So if two paths end in the same name, such as "/a/b.jpg" and "/c/b.jpg", both can resolve to one file-name entry even when the map holds a more specific key for each full path. The `cred` string built from `bean.url` inherits the wrong URL.

I'll swap the order inside the `bean.url` branch so that `map[backGround]` is tried first. I'll leave the inclusion check as it is, since it already accepts either key, and fix the explanatory comment to match. The fallback cast `as String` is still only reached after the containsKey check. A test should pin down that a full-path key beats a file-name key. It should also check that a name-only match still resolves and that entries matching neither key stay excluded.